The Robolectric UI tests only stop the backend server after each test. Whatever the app startup helper launched stays alive into the next test, so tests can leak state into each other. Each test should start clean, whatever ran before it, so the suite stays reliable.

Today each test class, such as UnitsTest, builds a BackendServer on port 0 and its @After calls server.stop(). Tests like StartTest, RootReturnTest and LogoutTest drive the app through StartChain.launch and StartChain.signIn. ContentFlow.openProfile probably goes through the same path. Nothing tears down what StartChain set up. Probably that is a launched activity or controller still bound to the old server, and it lingers into later tests.

The fix is a StartChain.close() that every test class calls in @After, before server.stop(). Order matters, because whatever StartChain holds may still talk to the server while it shuts down. I prefer an explicit call over a JUnit rule here, because the existing @After bodies already do extra cleanup, such as Purchases.revokeEntitlements, revokePremium or restoring the TimeZone, and I want to keep that as it is. close() has to be safe to call when nothing was launched.

Some classes need the StartChain import. Other test classes probably need the same edit and are worth a check. A test should show that a second test in the same run still starts from landing.